XmlElement carries accessor overloads that nobody calls: getParent(), the one-argument stringValue, intValue and booleanValue. They add public surface without adding meaning. The class should keep only the accessors actually in use, so its API is smaller and easier to read and maintain.

XmlElement has several thin accessors. getParent() returns the parent field. stringValue(path) just forwards to value(path). intValue(path) and booleanValue(path) parse required(path) and declare XmlDoc.ExInvalidPathSyntax. The defaulting overloads do the real work: stringValue(path, default) and intValue(path, default) fall back when value(path) is null, and intValue also trims before parsing. The single-argument forms look like dead weight, so I'll drop them rather than deprecate them. Callers can use value(path) directly or the defaulting variants.

Before deleting, I need to search the whole project for callers of each method, including anything reached through the ConfigElement or ServerReply interfaces, in case one of these is an interface implementation. The parent field itself stays; only its getter goes. This is part of a wider cleanup that also drops StringUtils.isNotEmpty and the unused MD5/charset accessors on AbstractOutputWriter. No behaviour changes, so a clean compile plus the existing tests on the defaulting overloads is enough.